TransportLogger leans on a set of small in-house helpers for app-op lookups, null-safe equality, log-tag building and its clock interface. The same behaviour already exists in AndroidX and in the datatransport runtime. Because of this, the class does not plug into code that expects the runtime's Clock, and it carries dead setup work. I want it to use the standard library APIs and implement the runtime's Clock interface. Behaviour must stay the same: the same "TransportRuntime." tag prefix, and the same -1/0/-2 results from the self-permission check.

Today TransportLogger implements DeviceChecker and a local Clock, and that Clock's method is now(). It returns System.currentTimeMillis(). getConfigValue reads FlagDefinitions.ALL into a local list it never uses, then returns the ServiceFlags default. tag() builds "TransportRuntime." plus the component through a helper, android.support.v4.media.b_2.a. Its name is unclear, and it only concatenates. The permission check asks AppOpsHelper.Api23 for the op name on API 23 and up. On API 29 and up, for the current package, it goes through AppOpsHelper.Api29 wrappers to get the manager, check the op and read the op package name. Every other path uses AppOpsHelper.noteOp, and package equality goes through ObjectsHelper.equals.

The root of it is that each of these wrappers duplicates something AndroidX or the platform already offers. The local Clock type is also not the interface the datatransport runtime consumes. I will implement com.google.android.datatransport.runtime.time.Clock, which means renaming now() to getTime() and marking it @Override. I will use AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals. For the non-29 paths I will use AppOpsManagerCompat.noteProxyOpNoThrow. I still need to confirm that AppOpsHelper.noteOp was a proxy note and not a plain noteOp, because that decides whether the result codes stay the same.

I considered keeping thin wrappers around the compat calls, but that only moves the indirection somewhere else. Inside the apiLevel >= 29 branch I can call the platform directly and safely. That means context.getSystemService(AppOpsManager.class), then checkOpNoThrow for Binder.getCallingUid() with the package name, and when that is 0, again for myUid with context.getOpPackageName(). The ordering and the "both must be 0" rule stay exactly as they are. tag() becomes plain string concatenation. The unused FlagDefinitions read goes away, and so does the java.util.List import.

Edge cases: below API 23, permissionToOp stays null, and the existing null handling further down should keep returning the plain permission result. I am not changing those lines, but I should reread them. getTime still uses wall-clock time and can move when the device clock changes, as the comment says. The uid comparison always holds on the current-package path, so the package-name equality is what picks the API 29 branch. ObjectsCompat.equals has to treat nulls the way the old helper did.

Elsewhere, every caller of now() must move to getTime(). ConfigSource has the same unused FlagDefinitions read, which I will drop there too, and other classes that used these local packages need the same migration. A Robolectric test should pin down several things. tag("Uploader") must give "TransportRuntime.Uploader". logInfo must write under TransportRuntime.CctTransportBackend. logDebug must format "%d events" to "3 events" at DEBUG level. checkPermissionGranted for ACCESS_FINE_LOCATION must return -1 before the permission is granted and 0 after. It must return -2 once OPSTR_FINE_LOCATION is set to MODE_IGNORED for the app's own uid and package.